On the interview evaluation form (tsirm_intvevl), a submit that fails still seems to be treated as finished. The form should stay editable, and closing it afterwards should still ask whether to leave without saving. Otherwise an interviewer whose submit was rejected could lose their typed evaluation without any warning.

The edit plugin for tsirm_intvevl reacts to the submit operation in afterDoOperation. It probably does its post-submit work, such as locking fields or marking the data as unchanged so that closing is quiet, without checking the OperationResult. A failed submit then looks like a successful one. The user can no longer edit, or is no longer warned when closing, even though nothing was saved. The fix is to run that handling only when the operation result reports success. If it fails, the form's state stays as the user left it. I prefer guarding on the result in the plugin over changing the close logic, because the close-confirm path already works for unsaved edits. The issue is only that submit handling overrides it. A null result still needs a look.

The test opens record 21 in edit mode and changes interviewcontent. It then calls afterDoOperation on the first plugin with a submit FormOperate and an OperationResult whose success is false. Closing must then produce the OKCancel closeConfirm prompt with the exact "检测到您有更改内容…" text. This pins down that a failed submit leaves the changes pending.